Several test classes each keep their own copy of the code that reads the loading footer's text, the last row of a list, which is "" once a reply has come. The copies should live in one shared place beside the other App test helpers. App.scrollToEnd also does not move a list the way a finger does. It jumps to the last row and waits a fixed time on the main looper. Tests that page in more rows by scrolling should drive the list through real scrolling instead of that timing guess.

Today scrollToEnd idles the main looper for 100 ms, calls setSelection on the last position, then idles another 100 ms. setSelection jumps rather than scrolls, and the fixed idle is a guess at how long a frame takes. So a load-more that waits on scroll events may not see the motion a user makes, and the test leans on timing instead of on what the list does. I'll make scrollToEnd move the list with scrollListBy in half-height steps. First it goes up while getFirstVisiblePosition is above 0, then down while getLastVisiblePosition is below getCount() - 1. Each step is real scrolling, so the list's own scroll handling runs as it would on a device, and the Looper and Duration imports go away.

One risk: if the list has no height, half of it is zero and the loops never end. The list has to be laid out before this is called, and I should check that the callers meet that. The package-private footer readers of MeTest and CoachListTest move into App as a public static method, using the same child-1 TextView of the last adapter row. MeTest, CoachListTest and EventsTest then call App.footer. CoachDetailActivityTest and VenueListTest drop their local column readers in favour of App.column. The review test in CoachDetailActivityTest is the one to pin this down: after scrollToEnd the review column must grow from 10 to 12.